Every background web-service task repeats the same boilerplate to hand its reply to the handler. Each one builds a Message, fills what and obj from the JSON, and null-checks the handler. This duplication invites drift between tasks. The tasks should share one way of reporting results, and what handlers receive must not change.

RefreshTask's execute calls ProducerWebService.checkBankAccountAg and builds a Message itself. For a non-null reply, what is set to the JSON's "Result" via optInt and obj to the JSON. For a null reply, what is -1. The message is sent only if handler isn't null. The same block is copied into many sibling tasks. A second variant, seen in tasks like the address ones, sets what to 1 with obj for any non-zero Result and to 0 otherwise. I'm moving both shapes into BackgroundTask as shared helpers. RefreshTask uses the Result-passthrough one, postResult.

The helper has to keep the exact semantics: -1 on null, optInt("Result") otherwise, obj only when there is a reply, and silently skip when handler is null. The Message and JSONObject imports become unused here and go away. Handler stays imported, probably because the constructor still takes one. A test should pin these down for postResult: a null reply gives what -1, a reply with Result 1 gives what 1 with obj equal to the JSON, and a null handler does not throw.